The class object passed between screens as the "clazz" intent extra is typed as Student3, a name that suggests a student rather than a school class. Every activity that reads that extra casts it to Student3, which misleads anyone reading the code. The class model should be called by a name that says it is a class, used consistently across these screens.

In UpdateStudentNameActivity, loadData reads "student" as a Student2 and "clazz" as a Student3 and stores them in lateinit fields. The clazz field holds a class, but Student3 reads like a student type sitting next to Student2, which is confusing. The plan is to use the model under the name Clazz, which matches the "clazz" key and field names already in use. This is a type rename only. I keep the extra key, the cast behaviour and the comment saying both extras must be present, and a missing or wrong-typed extra still throws. I don't add a type alias or leave Student3 in place, because two names for one model would keep the confusion going.

Because the extra travels between activities, every reader must cast to the same type. That includes AddStudentActivity, CreateNoticeActivity, ClazzActivity, NoticesListActivity, NoticesDetailActivity (nullable cast), UpdateStudentNumberActivity and StudentListActivity, and probably the model definition and the senders too. A quick test or compile check should confirm that a Clazz put in as "clazz" casts cleanly on each screen.